After a signature is captured, the code that writes the "signature captured" value back to the current signature cell relies on that cell being a `SignatureCaptureFormCell`. The signature cell needs to be handled as a simple property cell for this value update, so the adapter has to work with the cell type the signature control provides.

When a capture completes, `MDKSignatureCaptureFormCellAdapter` builds a value string, falling back to the `signature_captured` resource string in one branch. It then fetches the active cell through `SignatureCaptureAdapter.getCurrentSignatureCell()`, calls `setValue(valueText)` on it, and goes on to build a preview `JSONObject`. The local variable is typed as `SignatureCaptureFormCell`. The signature control is probably moving to a `SimplePropertyFormCell`-based cell, so `getCurrentSignatureCell()` would return that type and this assignment would no longer compile.

I'll type the local as `SimplePropertyFormCell` and add its import. I'm keeping the `SignatureCaptureFormCell` import because it may still be used elsewhere in this file. Casting the result back to the old type is not an option, since it would fail at runtime if the cell is no longer that class. I also still need to confirm that `getCurrentSignatureCell()` really declares `SimplePropertyFormCell` and that `setValue` accepts a string there. A test should capture a signature and check that the current cell's value becomes the "signature captured" text.